The validated text fields build their ValidationResult objects with bare integers for the status and the action, for example (0, 1, text) or (2, 2, savedText, message). A reader can't tell which codes mean "valid", "out of range", "keep as is" or "revert" without looking them up. This makes the fields hard to read and easy to get wrong. The wanted outcome is that every field states these results by name and behaves exactly as it does today.

In PhoneField.validateText, non-null text that equals getSavedText() yields status 0 and action 1. Other non-null text is run through formatter.format and yields status 0 and action 0. Null text goes to super.validateText. In the fallback path, when keepInvalid is set, the result is (0, 0, text); otherwise it is (0, 3, getSavedText()). The comment above the first branch explains the codes by number. I'm replacing each literal with the named constant ValidationResult already exposes: VALID for 0, ACTION_NOOP for 1, ACTION_DISPLAY for 0 and ACTION_REPLACE for 3. I'm also rewording that comment to use the names. No branch, condition or text argument changes, so behaviour should be identical.

The same substitution goes into the sibling fields (HexTextField, IpAddressField, PortTextField, FloatField and the integer and long fields). There, status 2 becomes INVALID_RANGE, status 3 becomes INVALID_CHARS and action 2 becomes ACTION_REVERT. I should check that each constant's value matches the literal it replaces, because a mismatch would quietly change behaviour. A test should pin down the status, action and text for each PhoneField branch: saved text, changed text, and both settings of keepInvalid.